Label alignment in our UI windows is written as bare integers: 1 means center, 8 means left and 16 means right. This shows up as setAlignment(1) or as the last argument to Styles.createWrappedLabel. You have to memorise libGDX's bit flags to tell what these calls do, and a typo gives a plausible-looking wrong layout. The calls should name their alignment so the intent is obvious. On-screen behaviour must not change.

In the war fight victory window, two calls pass alignment as a bare number. The upper-limit combat info label is built with Styles.createWrappedLabel(..., 14, 1), and the "defeated by" label under each defender lineup gets setAlignment(1). In libGDX's Align class, center is 1, left is 8 and right is 16. So both labels are centered today, and the literal gives no hint of that.

I'll swap each literal for the named constant with the same value: Align.center here, and Align.left or Align.right wherever 8 or 16 appear. That needs an import of com.badlogic.gdx.utils.Align in any file that doesn't have one yet. The values are identical, so rendering can't change. This is purely about readability and making wrong values easy to spot.

I'm not touching the createWrappedLabel helper, for example by adding enum-typed overloads. That would ripple through every caller for little gain, since Align is already the type libGDX itself uses. The same sweep covers the fusion rune, how-to-play, hero picker and war results windows. I need to catch every remaining literal, including ones inside multi-line calls that are easy to miss; at least one "white", 8 call in the coliseum section of HowToPlayWindow still needs converting. Each literal should map only to its exact named equivalent, with no "improvements" slipped in. No behavioural test is needed. A quick visual check of the affected windows, or a grep for integer alignment arguments, confirms nothing is left.